Null checks and string comparisons across several callbacks and dialog listeners, including the three branches of HomeDialogClickListener, go through a helper class i9.c_2 whose one-letter methods (j, g, i, e) say nothing about what they check. A reader cannot tell a parameter check from a plain not-null assertion or an equality test. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime checks. Behaviour should stay the same: the same values are checked, with the same name strings, and the same branches are taken.

In HomeDialogClickListener each branch casts `first` and `second` to concrete types (RoomEntity and HomeFragment, PushNotificationActivity and a String, AttendancesFragment and ReportEntity). It then calls i9.c_2.j on each with a label such as "$room" or "this$0". In the attendance branch it also calls i9.c_2.g on childId before using it. The other callbacks follow the same pattern. There, j guards parameters, i guards values returned from calls such as ctx.getString with the call text as the message, g asserts a value is non-null, and e compares a result string against "recorded" or "commented". The names are unclear, and that is the whole problem. The logic is fine, but nobody can read it without looking up what each letter does.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, g becomes checkNotNull and e becomes areEqual. I keep every label string unchanged. The arguments and the order of checks stay the same, so the control flow, including the early exits in the presenter callbacks, does not change. In this file I use the fully qualified name, which keeps the edit local to the call sites. In SunscreenReportCallback, where c_2 is already imported, I swap the import instead. I still need to confirm that each i9.c_2 method throws the same exception type and message as its Intrinsics counterpart. I also need to confirm that the Kotlin runtime is on the classpath for this module, which is probably already the case. If every reference goes away, i9.c_2 may become unused, and that needs a look after the sweep.

Tests should cover the null cases. A null `first` or `second` in each branch should fail with the same label as before. A null childId should fail before the presenter is touched. In the callbacks, areEqual should match "recorded" and "commented" exactly and should return false, not throw, when getResult is null.